The species picker's touch handler still relies on the old character-state class and its own pair of confirm/cancel dialog listeners. The rest of the app has moved to the new creature editor state and shared dialog listeners. It should work the same way, so the unsaved-changes prompt stays consistent when changing species.

Today `SpeciesTouchListener` ignores anything except action 0 (down). On a down event it asks `CharacterState.isDirty()`, and if there are unsaved edits it builds an `AlertDialog` with "Okay" and "Cancel" buttons, `ChangeSpeciesConfirmListener(this)` and `ChangeSpeciesCancelListener(this)`, plus the `PROMPT_CHANGE_SPECIES` message. The other screens now read dirty state from `CreatureEditor`, and `SpeciesChangeTouchListener` already uses `CreatureEditor.isDirty()`. So this class is the one left on the old state holder.

I'll switch the check to `CreatureEditor.isDirty()`. I'll wire the buttons the way the sibling listener does: `CancelDialogListener(activity)` on "Okay" and `ConfirmDialogListener(activity)` on "Cancel". Passing the activity rather than `this` lets the listeners act on `MainActivity` directly. I'm not adding a second bespoke pair. The listener names look inverted against the button labels, and I'll check their bodies before relying on them.

Any remaining references to the old listener classes probably need a look. A test should check that a non-down event returns false, and that a down event with dirty state shows the prompt with both buttons bound.